The preference lookups in the DAO layer take a parameter called `arg1`, which says nothing about what it is. The same goes for names like `insertPreference1` elsewhere. The names should say what the values mean, so the query code and its callers are easier to read and maintain, with no change in behaviour.

Today `getPreference` and `getPreferenceObj` in `PreferenceDao_Impl` each take a `String arg1`. They acquire a one-argument `RoomSQLiteQuery` for "SELECT * FROM preference WHERE preference_key LIKE ?" and pass `arg1` to `bindKey`. The value is plainly the preference key. The `@Query` annotations in `PreferenceDao` refer to it as `:arg1`, and the interface doc comment also says "arg1". I am renaming the parameter to `key` in the interface, its placeholders and comment, and the implementation together. The placeholder and the parameter name then agree, and the override reads like the interface it implements.

The SQL text and the `bindKey` call stay as they are, so matching is unchanged. LIKE still matches ASCII case-insensitively, and `%` and `_` still act as wildcards. A missing key still yields null. Related renames go alongside: `insertPreference1` becomes `insertPreferenceBlocking`, so the worker and `TestSupport` callers need updating. The existing tests should still pass, covering a lookup that finds a stored key and one that returns null.